When a pharmacy answers a medicine request as available or with an equivalent, the price dialog asks for a total price for the whole quantity. Pharmacies should instead enter the price of one box, so prices are comparable and simpler to give. The field label and error message should say this.

Right now AvailPriceDialog labels its price field "Prix total (FC) pour ${item.quantity}". When the price is empty, its error reads "Indiquez le prix total pour ${item.quantity} boîte(s).". So the pharmacy multiplies by the quantity itself. That is error-prone, and it makes offers hard to compare. I am switching the wording to a per-box price: the label becomes "Prix (FC) d'une boîte" and the empty-price error becomes "Indiquez le prix d'une boîte.". The minimum-price check of 50 FC and the equivalent-name check stay as they are. Whatever downstream code multiplies or displays this price probably needs a look too, so totals are worked out from the unit price rather than taken as already summed.

The UI test in PharmacySpaceTest finds the field by its label text. Both the "Disponible" flow and the "J'ai un équivalent" flow must type into "Prix (FC) d'une boîte" instead of "Prix total". The test should still show that the answers list reaches "available" and then "available", "equivalent".